When a calendar reminder fires and I tap it, the Join page opens with whatever access number and code were last saved, not the dial-in of the meeting the reminder is about. Also, a meeting starting within the reminder lead time sets off a notification straight away. I want the reminder to carry the meeting's own number and code from the event's location or description into the Join page. A reminder whose time has already passed should not be scheduled.

Right now the scheduling loop keeps every instance whose begin is still in the future, then sets an RTC_WAKEUP alarm at begin - LEAD_TIME. For a meeting that starts sooner than LEAD_TIME, that trigger time is already past, and an alarm set in the past fires at once. That explains the instant notification. The filter should test the trigger time itself, begin - LEAD_TIME > now. It stays strict, so a reminder due exactly now is skipped. The alarm intent only carries selectedMeeting and title. When it fires, onReceive builds the join intent from selectedMeeting alone, so MainActivity has nothing but the stored preferences to fill the codes from.

The calendar fragment's query now returns location and description, and it has a static meetingCodes(cursor) that pulls accessNumber and accessCode out of the dial string. I will reuse that helper here rather than parse again, so a tapped list item and a reminder always agree. If the fields are null or hold no dial string, the bundle is simply empty. In onReceive I copy all of the alarm's extras onto the join intent, then set selectedMeeting explicitly so it still falls back to -100. Because the PendingIntent uses FLAG_UPDATE_CURRENT, rescheduling refreshes the codes too. A test should fire a scheduled alarm for an event with a dial string and check that the Join page shows that meeting's number and code. It should also check that an event starting inside the lead time gets no alarm.